The rotating hint words in the search bar break when the view leaves and rejoins the window, for example on screen changes or when it sits in recycled or paged layouts. After reattach the words stop cycling, and a word can be left half-slid or show the wrong pair, because stopping cuts the slide off midway. The bar should resume cycling from the word it was showing when it comes back, stop cleanly with a settled state, and never schedule cycling while it is off-screen.

Right now showWord picks the word, puts it in secondText, starts the animator, and when there is more than one word it posts nextWordRunnable on the handler to advance later. The stop path clears every handler message with removeCallbacksAndMessages(null) and calls animator?.cancel(), and onDetachedFromWindow probably goes through that same path. Nothing restarts the cycle on reattach, and the view does not record which word it had reached, so even a restart would have to begin from scratch. A detached view can also keep posting runnables, since showWord checks only the word count.

I'll track currentIndex, setting it whenever showWord picks a word. I'll add onAttachedToWindow, which calls showWord(currentIndex) when words is non-empty. I'll also guard the scheduling with isAttachedToWindow, so a showWord call made while detached does not queue the next word. For stopping, I'd rather call end() than cancel(), and only when isStarted is true. With end(), the animator jumps to its final values before onAnimationEnd runs, so the pair swap happens on a finished slide and not a frozen midpoint. The comment on onAnimationEnd has to be updated to say the animator is ended, not cancelled.

One thing to check is that onDetachedFromWindow still stops things before its super call, so the attach check does not race. A test should cover several cases. Detach partway through a slide, then reattach, and confirm the shown word is the one at currentIndex and cycling resumes. Confirm that a single word never posts a runnable. Confirm that no runnable is queued while the view is detached.